Video sizes are read as 32-bit ints. For any video of 2 GB or more, the size that comes back overflows and wraps to a wrong, often negative, number. The same happens for each file when the "total size of all videos" figure is built. Large phone recordings are common, so the sizes shown and the storage total can be badly wrong. Video sizes should be exact whatever the file size.

Today every place in GetListFile that builds a VideoListItem passes videoCursor.getInt(5) as the size. The one that sums total video storage adds musicCursor.getInt(0) into a long. The running total is already a long, but each term is truncated to 32 bits before it is added. So a single file over the int range already corrupts the sum before StorageUtil.convertStorage formats it. Making only the accumulator wider would fix nothing. Each read has to become getLong.

The item model has to carry the wider value as well. VideoListItem's mSize field, its constructor parameter and getmSize all move from int to long. That way the three construction paths (thumbnail already cached, thumbnail just generated, empty thumbnail) all pass a long. Callers of getmSize probably need a look, mainly anything that formats the size or stores it in an int, so the value is not narrowed again further on. Duration stays as getInt here. A test should check that a file over 2 GB keeps its exact positive size on the item, and that the summed total across several large files matches the real byte count.